When a user on the asset detail screen grants a storage, audio or camera permission, the follow-up action does not open the same add-attachment or add-photo page that the other detail screens (work orders, estimates, products, accounts) open. It also does not carry over which part of the note the user was adding to before the prompt. After any grant, the user should land on the matching page for the "Assets" module, with the sub-module they started from kept.

Today the permission-result handler in AssetDetailActivity calls three different CreateNoteFragment entry points after a grant: openFilePicker, openAudioRecorder and openCameraCapture. Each is passed FSM.requireGlobalViewModel().getUserDetails(). The other detail activities each use their own variants with different third arguments: openGallery or openCamera with getAttachmentOptions, openVideoRecorder with getCurrentUserId, launchPhotoPage with getSharedState, startCapture with getMediaSettings. So every screen resumes the flow in its own way, and none passes the thing that matters after a permission round-trip: the sub-module the user was working in when the prompt appeared. I am moving every screen onto a small shared set of entry points. Photo capture goes to openPhotoPage, video to openVideoPage, and file and audio attachments to openAttachmentsPage. Each one takes the module name and getPendingSubModule(). In this file, the file-picker branch and both audio branches go to the attachments page, and the camera branch goes to the photo page.

I am not changing the structure of the handler. The grantResults checks, and the branch that opens the page only when PermissionUtils.hasRuntimePermission(this, 182) holds and otherwise falls to its else path, stay as they are. I still need to confirm that the old CreateNoteFragment helpers have no remaining callers in the files I haven't touched. I also need to check that the pending sub-module is set before any permission request, probably on the view model. A test should grant each request code on the asset screen and assert that the expected page opens with "Assets" and the stored pending sub-module. It should also check that a denial opens nothing.